When the user reorders their columns, a tag that moves to a new position in the pager still shows the fragment type it got at its old position. The page at each position should show the fragment type that belongs to that position, so a reordered layout displays correctly.

In getItem, ShowFragmentAdapter looks up a cached BaseFragment by tag id alone, via getFragment(tagId). It builds a new one only on a miss, then stores it with addFragmentToCache(tagId, ...). The code that picks which fragment class to build depends on position, but a cache hit skips it completely. So after a tag moves, the stale fragment type comes back, as the current comment openly admits. The simplest fix I can see is to make the cache key hold both the position and the tag id, for example "position:tagId". Then a moved tag misses the cache and gets a fragment of the right type.

The bundle still carries the plain tagId, so the fragments' arguments stay the same. One cost is that old entries under earlier positions stay in the cache. Whether that matters depends on how the cache is bounded or cleared, and I still need to look at that. Any other code that reads the cache by bare tag id would also stop finding entries, so I need to check for callers of getFragment outside getItem. A test should move a tag to another position and check that getItem returns the type for the new position. It should also check that asking for the same position and tag twice still returns the cached instance.